The CMS category write operations (saving or updating a category, toggling its availability, and deleting it) do not run atomically. If an exception is thrown partway through, the earlier writes stay in the database and leave categories in an inconsistent state. Each of these operations should either complete fully or leave no trace, including when a checked exception is thrown.

Three methods in CmsCategoryServiceImpl carry the "WithTx" suffix and probably perform more than one write: saveOrUpdateCmsCategoryWithTx, updateIsAvailableWithTx and deleteCmsCategoryWithTx. Despite the name, nothing marks them as transactional. Spring's stereotype Service annotation is already on the class, but no transaction annotation is, so any multi-step work inside them probably commits each statement on its own. saveOrUpdateCmsCategoryWithTx works out the level and category type from the parent, and updateIsAvailableWithTx declares throws Exception. A failure in either one can leave partial rows behind.

The fix is to add Spring's Transactional to each of the three methods. I use rollbackFor = Exception.class because by default Spring rolls back only on unchecked exceptions, and two of these methods declare throws Exception. Without that setting, a checked failure would still commit. I annotate methods rather than the class so the read-only query methods keep their current behaviour. The early-return guard paths do nothing and need no special handling. Self-invocation would bypass the proxy, so whether these methods are only called from outside the bean still needs a look. The integration test class covers the CMS category endpoints, so a test should pin down that a failure during save leaves no partial category rows.